Every test module's base class keeps its own copies of the same helpers: laying out views, getting list rows and counts, popups, dialogs, and acting as another user against the backend. These copies differ slightly in names and behaviour. Tests should use one shared, consistently named set, so that every module's tests read and behave alike.

Today MessageBase defines a static laid(View), which lays a root out at 1080 by 20000 and returns it, along with its own row, count, popup and controller helpers. MineTestBase has its own layout, which uses 1920 in height and returns nothing, and its own row, count and asUser HTTP posting. SameCityTest and NearDynamicTest call laid(...) and chain calls on its result, such as laid(outer).onScrollStateChanged(...). The copies diverge: MessageBase's count guards against a null adapter and Mine's does not, and the layout heights differ. I'm consolidating them in AppTestBase, probably under clearer names such as laidOut, setPhoneLocation, forgetStartedScreens and dialog.

In this file I only rename the two laid calls to laidOut. The shared helper has to keep returning its argument, typed so that the RecyclerView calls still compile without a cast. It also needs a tall enough layout so that banner pages and every comment row are bound. The existing waits on "second page" and the banner click pin this down.